When CAS reports that a replacement recording is ready (the cmsReplaceRecordingReady event), nothing on our side makes the replacement the version that gets played. The recording should move to its next version, be marked as replaced, and carry the new duration from the event. Events belonging to a different lock than the one we took must change nothing. "Revert to original" should map the assets again so that the recording plays as its original, and it should drop the replaced mark and the edited duration. Without this, replaced recordings keep playing stale content.

DataManager registers handlers for building, uploading and editing archives: ScoBuild, ScoUpload and scoArchiveEdit. None of them takes a recording's current assets and maps them again at a new version while marking the sco as replaced. Both the CAS replace path and the revert path need that same operation, and each differs only in which acl fields get set or cleared afterwards.

I am adding one action, sco-archive-replace, instead of two. Both cases start with DAL.copyAssets(ctx, sco, sco), which maps the existing assets at the next version. They only diverge on the revert-to-original flag. On a replace, I set AF_RECORDING_REPLACED to true and, when replace-info is true and replaced-duration is present, store the duration as AF_RECORDING_EDITED_DURATION. On a revert, AF_RECORDING_ORIGINAL_VERSION gets DAL.getMaxVersion, which means the freshly mapped version becomes the one played as version 1. Both replace fields are deleted. Reusing copyAssets keeps the asset rows pointing at the same asset, so no file work is needed. The Java class has to be registered in DataManager next to the other sco handlers. I still need to check that the CAS event processing and revert-recording-original both call this action, and that the CAS path passes replace-info together with the duration. Otherwise the duration field is never written.

The edge cases sit mostly in the event path. The recording carries a lock field, presumably 1015, holding the timestamp the lock was taken at. An event whose requestTs does not match must be ignored. A matching event must clear the lock afterwards. The duration arrives in milliseconds, so 95000 should be stored as 00:01:35. Revert applies to a recording that has already been replaced, so the version moves on again rather than back.

The test builds recording 960010 at version 1 with one asset and a lock at 1000. It first sends the event with requestTs 999 and checks the max version is still 1. Then it sends 1000 and pins down several results: the sco at version 2 with asset 960010 mapped at that version, field 1249 set to true, field 189 set to 00:01:35, and the lock field gone. Fields 1249 and 189 are probably the replaced and edited-duration fields. After revert-recording-original, the test checks that the version is 3, that field 1016 (probably the original-version field) holds 3, and that 1249 and 189 have no rows left.